In the goods search results list, an item with no coupons can show a coupon description that belongs to another item. This happens because rows are reused while scrolling. A product without coupons should show an empty discount line, so users aren't misled about offers.

Right now the bind method in GoodsSearchResultAdapter only writes to tv_discount when model.getCoupons() is non-null and non-empty. In that case it builds a text like "满减券 满100减10 仅限购买X商品" from the first coupon. The comment says outright that with no coupons the view is not touched. In a RecyclerView the holder is recycled, so a holder that last showed a couponed item keeps that text when it is rebound to a coupon-free item. That leaves stale text on the wrong product.

The simplest fix is an else branch that sets tv_discount to an empty string, and a comment update to match. I could hide the view instead, but that would change the layout, and then the coupon branch would have to make it visible again. Clearing the text keeps the layout the same.

Both the null list and the empty list go through the same else branch. A test should bind a couponed model and then a coupon-free model to the same holder, and check that tv_discount is empty afterwards.